Many findViewById calls across the app still wrap the result in explicit casts like (LinearLayout) or (ListView). These casts add noise and trigger redundant-cast warnings. The lookups in fragments, activities, dialogs and adapters should read cleanly without them, and behaviour should stay exactly the same.

In ListShowUserMedFragment, the layout, list view, image button and "no data" layout are each fetched with view.findViewById and then cast explicitly. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing and are flagged as redundant. The same pattern shows up in the dialogs, the ViewHolder setup in the adapters, and activities such as MainMedicalActivity and ShowInvitationBusinessBranchAll. So I'm doing this as a sweep across files, not one file at a time.

Removing a cast doesn't change what the code does, as long as each field's declared type matches the view. A mismatched view type still fails at runtime, just as it does with the cast. I'll leave the other casts alone, such as (InterShowUserMedBr)getActivity(), because they are real conversions. The compile SDK and support library versions probably need a look to confirm the generic signature is available everywhere. No new test is needed beyond a successful build and the screens inflating as they do now.